BuilderInstance carries needless verbosity: single-use local variables for the builder and the Eclipse nature, and a hasEclipseNature method that spells out an if/else returning true or false. I want these simplified so the class is easier to read, with no change in behaviour.

Today the build path stores getBuilder() in a local b after already calling getBuilder() to set the context class loader, primes the logger, then calls b.build(argument). The Eclipse settings path likewise stores getEclipseNature() in a local only to call generateEclipseProjectSettings on it. hasEclipseNature branches on a null check to return literal booleans. None of the locals is reused, so inlining them and returning the comparison directly is the plain cleanup. I am not adding a field cache or restructuring the class-loader handling, which would be a bigger change than wanted.

One subtlety: the local b was taken before argument.getLogger().prime(), while the inlined call happens after it. That matters only if getBuilder() can return something different between those two calls, which probably it cannot, but I should confirm getBuilder() has no side effects. A test should check that build still runs under the builder's class loader and that the original context loader is restored afterwards, and that hasEclipseNature is true exactly when getEclipseNature() is non-null.